Back navigation from the media list on the home screen should show the interstitial ad, with the home back callback as its follow-up. The dispatch code currently calls an unclearly named method on the ad manager instead. It also still points at the old package for the feedback screen and an old name for the app-open ad manager held by MyApp. The dispatch code needs to build and behave against the current layout.

DispatchLambda routes each case index to a piece of behaviour. Case 1 takes the MediaAdapter's context as EdgeHomeActivity and calls activity.adManager.observe with a HomeBackCallback(activity, 0). It is unclear from that name whether an ad is shown at all, so I switch the call to adManager.showInterstitialAd with the same activity and callback. The intent is that the back action goes through the interstitial path and HomeBackCallback still runs after it. I probably need to check that showInterstitialAd calls the callback when ads are disabled or none is loaded, so navigation never stalls. The FeedbackActivity import has to follow the class to Activities.Settings. IPickerMultipleActivity stays under the aodUiScreens.feedback package.

In the MyApp case, the static holder for the AppOpenAdManager is now MyApp.activityTracker rather than appOpenAdManager. The process-lifecycle observer (ColorScrollRunnable) reads activityTracker on onStart, so the dispatch has to write to that same field. I keep the guard that creates the manager only when the field is null, so repeated calls keep the first instance, along with its currentActivity and any loaded appOpenAd. Other users of the old field name probably need a look too. A test should pin two things: a second dispatch of that case leaves the same instance in activityTracker, and the media back case ends with HomeBackCallback running.